Every time the navigator state goes back to PoiReset, the screen starts another pair of location listeners that keep zooming and centering the map. The pairs from earlier resets never stop. After a few resets, each location update drives the marker manager several times over. Only one active zoom listener and one active center listener should exist at a time. This avoids repeated map work and possible jitter.

Right now, the PoiReset branch of the state handling launches two coroutines on `fragment.viewLifecycleOwner.lifecycleScope`. One collects `latestLocation` and calls `markerManager?.updateLocationAndZoom`. The other collects it and calls `markerManager?.centerOn`. They live for the whole view lifecycle, not just the current state, so the state-level cancellation does not reach them. Nothing keeps a handle to them. Each new PoiReset adds two more collectors on the same flow, and every location emission then fans out to all of them.

I want the observer to hold on to these two jobs, `zoomJob` and `centerJob`, as nullable `Job` fields. On each PoiReset it cancels both before launching replacements. The collectors still outlive the state change, so the comment stays true apart from saying they now replace earlier ones. I considered moving the launches into the per-state scope, but that changes behaviour: the map would stop following location as soon as the state changes.

On first use both fields are null, and `?.cancel()` handles that. If the view is recreated, the old jobs are already cancelled by their lifecycle, and cancelling them again does nothing. A test should emit PoiReset several times, then push one location, and check that `updateLocationAndZoom` and `centerOn` are each called exactly once.